The story list classes are being moved into a new model package, and the list now holds its contents as story ids. The history-recommend pull-to-refresh listener still imports the old class and tests a collection that no longer exists. It has to build again, and it has to keep deciding correctly whether a cached page is present.

The listener reads the cached list stored under "recommend_history" in PlaybackCore's dataStore. If that list is non-null and its `items` collection is non-empty, it checks whether `pageInfo.currentPage` has reached `totalPages`. If so, it fetches nothing. A missing or empty list falls through to loading page 1. The model classes now live in com.torvivia.model. There StoryList extends TagData, which holds `pageInfo` and an `ArrayList<Integer> storyIds` and no `items` field, so this file no longer compiles.

The smallest fix is to change the import to com.torvivia.model.StoryList and to test `storyIds` for null and emptiness instead of `items`. The `pageInfo` comparison stays as it is. The cast from `dataStore.get` still works, because the list code in HistoryRecommend now reads the same key through `get`. Other files that import StoryList from the old package probably need the same edit. A test should pin down three cases: a null list, a list with null or empty `storyIds`, and a list already on its last page. The first two should load page 1. The last should stop.